The classroom page drives qlive players by sending `newPlayer`, then `pauseAudio`, `pauseVideo`, `resumeAudio`, `resumeVideo` and `stopPlay` messages to the native `container`. The later five do not work as the page sends them. The page names the player with a `userId` and a `viewType`, while the native side expects a full player parameter set and reads a `streamId`. As a result, a teacher or student cannot mute, unmute, pause or stop a live stream from the page. These messages should act on the player the page names. Native code should also keep the parameters each player was created with.

Today the router casts the params of every one of these player actions to `PlayerParams`. For pause, resume and stop it then calls `qLiveManager` with `getStreamId()` and `getViewType()`. The page's pause, resume and stop messages carry only a `userId` and a `viewType`. Their params are probably parsed into a lighter base type. In that case the cast throws, or at best `getStreamId()` comes back empty, and the manager never finds the player it keys by streamId and viewType. `newPlayer` is the only message that really carries a full `PlayerParams`.

I will read those five actions as `PlayerBaseParams` and pass `getUserId()` as the identifier to the same manager methods, keeping `viewType` as it is. The page probably uses the same value for the userId here as for the streamId in `newPlayer`; that still needs a check against the page side. One alternative is to keep casting to `PlayerParams` and fall back from streamId to userId. That would keep the router tied to a type these messages are not parsed into, so I match the type to the message instead.

In `newPlayer` I also store the incoming params in `playerParamsMap` under their streamId before creating the player. The router then holds what the page asked for when it created each player, ready for later handlers that only receive an id. I need to confirm that the map is declared in the router. The manager now wraps a real `V2TXLivePlayer` and forwards its observer events. The remove-render-callback path in `TCICManager` now picks the qlive callback for stream types at or above `QLIVE_STREAM_TYPE_UNKNOWN`, which matches the add path. Both fit with these messages reaching a live player.

For edge cases, I should check how the manager behaves when a userId names no player, or names one with a different viewType. The router still answers 0 in that case, so the manager must not throw. A test should start a classroom and post qlive messages to the `container` interface exactly as the page builds them, first `newPlayer` and then `pauseAudio`, `resumeVideo` and `stopPlay` with only `userId` and `viewType`. It should check that each message gets its callback with code 0 rather than failing on the cast, and that the registered player callbacks reach the page.